The schedule screen builds six buttons, and each one takes its content from a shared cache of composable lambdas. Those lambdas are named only by number, from the first to the sixth. Anyone reading the screen cannot tell which button shows the time dialog's confirm label, the autostart prompts, the reminder setting, the date or an icon without opening the cache and matching indices by hand. I want each cached button-content lambda to have a name that says what it renders. This is a readability cleanup only: every button must look and behave exactly as it does now.

ScheduleComposable is a Function2 that switches on an index. There are five numbered cases plus a default. Each branch does the same things. It remembers a click handler through the composer, storing it with j0 when needed and closing the group with s(false). It then calls I2_2.v, probably a button composable, with the handler cast to Function0, a row of nulls and defaults, a content lambda from ScheduleComposeLambdaCache, the composer, and the flags 805306368 and 510. The only thing that sets one button apart from another is the content lambda, and that lambda is named buttonContent0 through buttonContent5. Those names only repeat the branch number, so the one argument that matters says nothing about itself.

I give each cached lambda a name based on what it renders: timeDialogOkLambda, autostartLambda, autostartCheckLambda, reminderSettingLambda, dateLambda and iconLambda. I pick each name by reading that lambda's body, not by guessing from where it is used. I could instead keep the numbers and add a comment at each call site. I reject that because the cache class is where these lambdas are declared, and a comment at one use does not help any other place that refers to them. A rename fixes both ends at once.

The main risk is getting the pairing wrong. Each branch has to keep the lambda it had before. Case 0 keeps what was buttonContent0, and so on, and the default branch keeps what was buttonContent5, which becomes iconLambda. Nothing else in a branch changes: not the remembered handler, not the nulls, not the false flag, not the two integer flags. The fields also have to be renamed where ScheduleComposeLambdaCache declares them, and any other code that still uses the old buttonContent names needs checking, or the build will break. The same naming pass covers OemAutoStart. Its deviceKey() becomes brandAndManufacturer(), and the caller in OnboardingGuideAction is updated to match. That call still feeds the same vendor-keyword matching as before.

There is no logic to test here. A clean compile shows that no reference to an old name is left. A UI or screenshot check on the schedule screen should then confirm that each of the six button positions shows the same content as before. That check pins down the mapping from index to lambda, especially for the default branch.